The status-tab tests and the IM system tests each carry their own copy of two things: the "fresh process" reset (pointing the application singleton at this test's Application, setting the web-service address, dropping the cached database handles) and the helper that registers and logs a user in by driving the login, register and set-password screens. The copies have already drifted apart. I want one shared version in the common test base that every suite uses, and I want the call sites to say plainly that the login goes through the real screens. No test should change its behaviour.

Right now `StatusTestBase.freshProcessAndPhone` does a lot of process-level work. It grants permissions. It uses reflection to set `KLApplication._Instance` to `app`, because Robolectric keeps the app's statics across tests. It writes `server.root()` into `Constant.S_WEBSERVICE_ADDRESS`. It calls `NoticeSQLManager.reset()` and then `getInstance()`, and it clears the `DBCreateHelper` and `DBConnection` static helper and database fields. `ImSystemTestBase.freshInstall` repeats most of this in its own way. It loops over `DBCreateHelper`'s fields by name, and it has its own `PASSWORD` constant for its login helper. Both classes also import `LoginActivity`, `LoginRegisterActivity`, `LoginSetPasswordActivity`, `EditText`, `ShadowActivity` and `Duration`. That suggests each one drives the registration screens with its own copy of the code.

The real need is that a "new process" should mean the same thing in every suite. Today a fix to one copy, such as clearing another static or resetting another handle, does not reach the other. None of this reset is specific to status or IM. It belongs wherever `AppTestBase` sets up `app` and `server`. So I plan to move the process reset and the screen-driven register-and-login helper into the common base. The two subclasses will keep only their phone concerns. For `StatusTestBase` that is the call log and contacts tables in `PhoneData.db`. For `ImSystemTestBase` that is a mounted SD card, the phone book and the Hisun client.

I considered leaving each subclass with a thin wrapper around a shared helper. That would keep the old `registerAndLogin` name but still leave two places to maintain. Instead I'm renaming the call sites to `registerAndLoginOnScreens`. The name says the user goes through the app's own screens rather than having state seeded directly. That distinction matters because these tests assert on what the main screen does after login. For example, `SDKCoreHelper.isLogin()` must be true after `openMain()`. The rename touches every test in this class and in `ChatJobsTest`, but each edit is a one-word change.

One thing I'm keeping in the subclasses is the `NoticeSQLManager.getInstance()` call in `@Before`, with a comment explaining why. The notice and IM database has to be open before anyone logs in, and the IM screens write through that handle. In the IM base, logging out also opens the app's database, which the phone-state receiver reads. The `reset()` itself moves to the shared reset, so the subclass only reopens it. `ImSystemTestBase` still needs `SharedPreferencesUtil`, `Constant` and `KLApplication` for its own setup, so those imports stay there.

Some tests log in twice in one test. `callDetailOffersChatWithAnAppUserAndDeletes` registers `friend` and then `me`. `ChatJobsTest.imLoginThenChatSendsAndReceivesText` logs in the peer, chats, and then logs in `me` before calling `NoticeSQLManager.reset()`. The shared helper has to let a second registration replace the first session cleanly. It also must not depend on per-suite state such as the old `PASSWORD` constant, since callers pass their own passwords ("secret1", "secret2"). The order of `@Before` methods matters as well. The base-class reset has to run before the subclass's `getInstance()`, and JUnit runs superclass `@Before` methods first, so this should hold.

For verification, the existing tests are the specification. All of `StatusJobsTest` and `ChatJobsTest`, and the `status2` suites built on `ImSystemTestBase`, should pass without changing what they assert. The checks that most directly exercise the shared reset are these:
- `unknownNoticeAndNonUserCallerAreHandled`, which needs the server address set;
- the double-login chat test, which needs stale database handles cleared between users;
- `noticeRowsDoNotRefetchAndReceiverIsRegisteredOnce`, which would catch a receiver leaking over from an earlier test's Application.